Providers returned without a profession show up in search results with a stray trailing comma and the literal word "null" after their name, e.g. "Ann Lee, null". Such providers should display as just first and last name.

The constructor of ProviderSearchResult that takes the JSON item builds `name` by concatenating firstName, a space, lastName, a literal ", ", and then `profession?.joinToString(separator = ", ")`. When profession is null, the safe call yields null, and string concatenation turns it into the text "null", so the name ends in ", null". The comma is also written unconditionally, so removing only the "null" would still leave a dangling separator.

I move the leading comma into the join itself by giving joinToString a prefix of ", ", and fall back to DEFAULT_EMPTY_STRING with an elvis when profession is null. This way the separator appears only when there is a profession list to join. Providers with professions keep the same "First Last, Prof1, Prof2" form, which the existing search test relies on through substringBefore(','). The new test builds a ProviderSearchResult from a MatchingItem with only a first name, last name and nPID set, and asserts that the name is exactly "Ann Lee".